Int literals behave differently from Java. A hex constant written with an uppercase "0X" prefix is not read as hex. A 32-bit hex or octal constant such as 0xFFFFFFFF does not wrap to -1. Literal(5), built from a plain int, gets the 64-bit type instead of the 32-bit one. These should all follow Java's rules.

Right now the parsing constructor only treats text as hex when it starts with lowercase "0x". It reads hex and octal as 64-bit values, and it never narrows the result when the literal has no 'l' or 'L' suffix. So 0xFFFFFFFF comes out as 4294967295 while its bits say 32. Separately, Literal(int) calls the four-argument constructor, which takes a long. The int widens, and the comment there admits the token ends up marked 64 bits.

I'll accept "0X" as well. After parsing, when bits is 32, I'll cast the value to int so it keeps only its low 32 bits, the way Java does. I'll also add an int-valued overload that delegates to the long one and then sets bits to 32. That means Literal(int) picks it up through overload resolution without any edit beyond its comment. Any other caller that passes an int will switch to this overload too, so those callers probably need a check. A decimal value above the int range without a suffix would now also wrap silently, and that case still needs a look.

Tests should cover these:
- 0XFF parses as 255.
- 0xFFFFFFFF gives -1.
- 0x80000000 gives Integer.MIN_VALUE.
- 0xFFFFFFFFL stays 4294967295.
- 0xFFFFFFFFFFFFFFFFL is still -1.
- Literal(5) gets the 32-bit type.